On the clan detail screen, the clan's badge often arrives after the page has already been laid out, which is what usually happens on a real device. When it does, the tab the user picks next, such as the members ("/成员") tab, can end up with its list never laid out, so the user sees an empty page. The badge should appear in the avatar slot whenever it arrives, and whichever tab the user opens afterwards should lay out and show its content normally.

In TribeDetailActivity the avatar request is built with a listener, some of whose callbacks return false, and ends with submit(). That runs the load as a detached future that is not bound to avatarView. Whatever reaches the view therefore happens outside Glide's normal view-target handling, so it is not sized to the view and probably arrives at some arbitrary moment. I suspect this late update disturbs the page's layout pass, which would explain why the next tab's recycler_view stays at zero width. I still need to confirm that against the listener body. Adding a manual requestLayout inside the listener would only treat the symptom. Ending the chain with into(avatarView) lets Glide size the load to the view, set the drawable itself and tie the request to the view. The listener can stay as it is.

The test has to reproduce the device timing, which means the default synchronous Rx test hooks cannot be used. I reset RxJavaPlugins and RxAndroidPlugins so the clan arrives on the app's own threads. I hold the stub server's lock while the activity is set up, then pause Glide's requests so the badge is held back. Glide has to be attached and idled before I pause it, because starting its lifecycle resumes requests. Next I poll until tribe_summary_layout exists, capped at a bounded number of short sleeps. Then I idle the main looper, resume requests, and check that tribe_avatar has loaded, using the placeholder resource in the check. Last, I click the "/成员" tab, idle again, and assert that recycler_view has a positive width.